Account operations in the Platform class (fetching the account list, logging in, registering, resetting or changing a password, removing an account) send the app key and app ID to the account server swapped. Every request task's doRequest is called with mAppKey where it expects mAppId and mAppId where it expects mAppKey, so the server receives the wrong value in each field and cannot identify the app correctly. Each of these calls should pass the app ID and app key in the positions the request tasks expect, so account requests identify the app properly.

Platform drives six account operations, and each one ends by calling doRequest on its task object: mAccountListTask, mTokenInfoTask, mUserRegisterInfoTask, mResetPasswordInfoTask, mRemoveAccountInfoTask and mModifyPasswordInfoTask. Every call passes the context, mAccountServerURL and getDeviceId(cxt), then mAppKey, then mAppId, then the operation's own arguments, and finally Platform.this as the listener. The task signatures put the app ID before the app key, and the other files in this change probably line up with that order. Both values are Strings, so the compiler accepts the swap without complaint, and at runtime each value lands in the other's request field.

The fix I want is local to the call sites: pass mAppId first and mAppKey second in all six calls. The other option would be to reorder the parameters in every task's doRequest to match the calls. That touches more code, and the ID-then-key order is the more natural convention. Fixing only the callers leaves the task signatures alone. I still need to check that nothing else calls these doRequest methods with the old order, and that the tasks put each argument into the field named for it.

Most of the calls look almost identical, so I have to get all six and not miss one. modifyPassword carries the most arguments: name, oldPassword, newPassword and getSessionId(). In that call only the two app fields should move, and the rest of the order must stay as it is. The arguments after the app fields, such as name and password, stay where they are in every call.

A test should mock or capture each task's request and assert that the app ID value arrives in the app-ID field and the app key in the app-key field, one check per operation. Giving mAppId and mAppKey clearly different values is what lets a swap show up. For modifyPassword the test should also confirm that the old password, the new password and the session ID still arrive in their own places.